Mapped componentised area items carry the item's description where the published timestamp belongs. Grid tiles also get a wrong container index, because it is looked up among the grid's own components rather than among the area's grids. Both values feed layout and tracking, so they must be correct.

Right now the item mapper fills publishedTimestamp from itemDto.description, which is a copy-paste slip: the field ends up holding prose instead of a time. The DTO has a publishedAt field, so I read that instead and stringify it, falling back to an empty string when it is null, the same way the neighbouring fields use orEmpty. The exact string format comes from whatever type publishedAt is, which I still need to check against what consumers expect.

The second bug is gridContainerIndex. It calls mapComponents(gridDto) and searches the grid's own mapped components for an id equal to gridDto.id. That is the wrong collection, so it probably returns -1 or an unrelated position, and it also remaps components just to get an index. The grid's position belongs in areaDto.items, the same list the externalSequence calculation already walks, so I search there, with -1 when items is null. Tests should check that publishedTimestamp follows publishedAt, is empty when it is null, and that each grid's tiles report that grid's index within the area.